When I leave settings and later open it again, the multi-pane and tablet layouts still highlight whatever section I last picked. This happens whether I reopen the hub or deep-link to a specific settings page. For example, opening "settings/language" can show the Appearance pane because I was there last time. Each time settings is opened, it should show the page for the route that opened it, or Home for the hub, and not a selection left over from an earlier visit.

Both SettingsHubHost and SettingsDetailHost compute the highlighted pane from rememberActiveSection(sections, fallback). The fallback is SettingsRoute.Home for the hub and the incoming route for a detail host, and it only applies while the sections model has nothing selected. Once the user picks a section, sections::select records it, and nothing resets it when they leave. Every back path in both hosts calls onBack straight through. That covers the tablet and wide hosts and the compact SettingsScreen in the hub. In the detail host it covers the tablet and wide branches, which return early, and SettingsDetailCompactContent. The sections model probably outlives the screen, so a later visit inherits the old selection and the fallback never applies.

My fix is to clear the selection at the moment of leaving, using sections.clear(). I'll wrap the clear and onBack together and pass that wrapper to every branch in both hosts, including the compact paths, so no exit path is missed. I could instead reset on entry, for example in an effect keyed on the route. That would fight a selection the user makes while on the page, and it would wipe the selection on recomposition or on rotation between layouts. Clearing on exit keeps the selection stable while the user stays in settings. The nav contributor still supplies onBack = { pop() } per destination, so callers don't change.

There is an edge case. If the user leaves some other way than back, for example by using onNavigate to go to another screen, the selection survives; that route is not covered here. A test should select a section in a wide or tablet arrangement and trigger back. It should then open a different detail route and check that the active section equals that route, and that reopening the hub shows Home.